Two course host activity tests open a level, mark it reached and unlocked, check that the tap lands on the level screen, press Continue and wait. Each test writes out this same setup by hand. The copies differ only in the course type and level index, so they are easy to let drift apart, and every new level test would have to copy them again. I want this setup written once and shared, and each test should state only which course and level it opens. Test behaviour must stay exactly as it is now.

In backFromTheTrainingFinishScreenStaysOnTheLevel and tableLevelPlaysItsTable, the setup works the same way. Inside runBlocking it calls levelsRepository.updateCurrentLevel with the type and an index. It asserts that tapLevel with CourseUnlockMethod.REWARDED_VIDEO, the same index, the type and index plus one returns R.id.courseLevelFragment. Then it clicks btnContinue and calls idle(). The first test uses BASE_MULTIPLICATION at 2 with 3. The second uses SIMPLE_MULTIPLICATION at 3 with 4. In both, the fourth argument is always the index plus one.

Because of that, a private helper can take only the type and the index and work out the fourth argument as index + 1. This removes a way for a caller to pass a count that doesn't match. I'll keep the assertEquals inside the helper. That way a tap that opens the wrong screen still fails at the same point, before Continue is pressed. I won't make the helper return the started game intent. One test reads nextStartedActivity and the other drives the no_card answers, so what comes after Continue differs between them and belongs in each test. I'll give the helper a short doc comment saying the level is reached and unlocked.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. The training test should still return to the open level, and the table test should still see extraValue 1 in the complication_type extra.